The `announcement` field of `AddDlcMutation.Dlc` is parsed and written with the wrong nested adapter. Reading a `Dlc` response can therefore fail or produce a wrongly typed object. The field should be read and written with the adapter that matches its declared type, and both directions should use the same one.

In `InfoPageDataAdapter`, both `fromJson` (at selected name index 4) and `toJson` (under the "announcement" key) pass the field through `AnnouncementAdapter.obj().nullable()`. The nested object the field actually holds is live info, so `LiveInfoAdapter` is the adapter that fits its shape. `AnnouncementAdapter` looks like a shared name that got wired to the wrong place. Other adapters around the project probably have the same mix-up, for example the `searchAnnouncementsByVenue` field, which should go through a paged-items adapter. I'll fix each of those where it lives rather than change `AnnouncementAdapter` itself, because some code, such as the `CreateReviewRequest` variables, probably still relies on it as it is.

The read path and the write path have to change together. If only one moves, written output stops reading back in the same shape. I keep the `.nullable()` wrapper so a null announcement still round-trips. A test should round-trip a `Dlc` through `toJson` and `fromJson`, once with an announcement present and once with it null, and check the results are equal.